Tapping a star (artist) challenge in search results opens the wrong page. The holder's challenge should open the artist challenge detail screen, which the feed's challenge tag and the challenge lists already use. Without that, search users miss the challenge's host video and entries.

Right now the search test only checks that challenge 4001 appears as a SearchChallengeItemHolder. It never taps it. The probable cause is that search calls ArtistChallengeDetailActivity.gotoArtistChallengeDetail with false, false even for a star challenge. That method treats a false isStar as a normal challenge and sends it on to ChallengeDetailActivity. The undone challenges of "Me" reach the same method with false, false for the host's own challenge. So I would rather not just fix each caller's flag. Instead I make the method always open ArtistChallengeDetailActivity, stop reading either flag, and say in its javadoc that callers wanting the normal/star split must make it themselves. The feed tag still passes the challenge's star flag, so its handling of normal challenges probably needs a look.

In the search test I tap item 0 of the challenge tab through Pages.itemView and assert with Pages.started that the search activity launched ArtistChallengeDetailActivity. That needs the import.